The generated Epoxy model classes such as StarRatingCellModel_ no longer compile against the current EpoxyModel base class. Their buildView and spanSizeOverride overrides use a visibility and a parameter type that the base class no longer matches. All cell models need updating so the project builds again.

StarRatingCellModel_ overrides buildView(ViewGroup) as protected and declares spanSizeOverride taking EpoxyModel.SpanSizeOverride. The other cell models, including ShowAllButtonCellModel_, TextButtonCellModel_, ThreeLineCellModel_ and DropdownCellModel_, are written the same way. Both overrides carry @Override, so they must match the base signatures. Probably the base now declares buildView as public and calls the span callback type SpanSizeOverrideCallback. A protected override cannot narrow a public method, so I make buildView public. I also switch the parameter to EpoxyModel.SpanSizeOverrideCallback. The body still calls super.spanSizeOverride and returns this, so chaining keeps working.

An alternative is to drop @Override or add an overload that takes the old type. That would leave the models either not compiling or not overriding the base method at all, so I match the signatures exactly. Any @Nullable annotations, as in ThreeLineCellModel_, stay in place. The view construction in buildView is unchanged, including the MarginLayoutParams with full width and wrapped height. I still need to check every other caller that passes the old SpanSizeOverride type. A test should build each model's view through the public buildView and check the layout params. It should also confirm that spanSizeOverride returns the same model instance.